On the purchase order (采购单) add form, two things go wrong. If the staff list fails to load, tapping the staff picker only says "正在获取员工资料，请稍候....!" every time, and no retry ever happens. If there are more than 100 staff, the list cannot hold them all. Saving does its network call inside the click handler, so when it fails nothing tells the user.

The wanted behaviour is this. A failed staff load should say so, and the next tap should try again and show every staff member. A failed save should say "保存失败，请重试!" and leave the form open so it can be sent again.

Today GetZg runs on a background thread. It fetches the staff JSON, clears strZgList for indices 0 to 99 and fills it. When it finishes it posts to mHandler, and the handler opens SelZg if bWaitShowSelZgDialog is set. On any exception the catch block only prints the stack trace. Nothing is sent to the handler, bGetZg never becomes true, and bWaitShowSelZgDialog stays set. Every later tap on the staff button goes down the else branch, which sets the wait flag again and shows the "please wait" toast, but nothing ever starts a new fetch. The form is stuck for the rest of its life.

The capacity problem is a separate bug. strZgList is a fixed String[100], so a reply with more than 100 entries overflows it while filling. That failure also lands in the same silent catch. I'll grow the array when array.length is bigger than strZgList.length, before the clearing loop runs. The loop still clears indices 0 to 99, which stays within bounds either way: the array is either the original 100 slots or a larger replacement. This keeps the change small rather than reworking the list into a collection, and I want SelZg and the rest to keep reading strZgList as before.

For the failure path I'll have the catch in GetZg send message 3 to mHandler. I need to confirm the handler has no case 3 already. Handling it on the UI thread means clearing bWaitShowSelZgDialog, setting a new bGetZgFail flag, and toasting "获取员工资料失败，请重试!". Then in the staff button's else branch, if bGetZgFail is set, I clear it and call GetZg again before the existing wait and toast logic. I'm choosing to retry on the next tap rather than automatically in the background. That way a dead server doesn't cause endless retries, and the user decides when to try again. The flag is reset before GetZg starts, so a second failure simply sets it again.

The save path runs the HttpPost directly in the OK button's onClick. On current Android that throws on the main thread and gets swallowed, so the user sees nothing. I'll move the post into a new Thread, so params and path need to become final. I'll disable buttonOk first so a double tap can't submit twice. On success, the result dialog and setResult(RESULT_OK) move into runOnUiThread, because the dialog must be built on the UI thread. On failure, runOnUiThread re-enables the button and toasts "保存失败，请重试!", and the activity isn't finished. buttonOk is now referenced from inside the runnable, so it has to be final or otherwise reachable there; I need to check how it is declared in this onCreate. The success case leaves the button disabled, which is fine because the dialog's confirm probably finishes the activity.

The payment order form has the same flaws with staff, project and save, and gets the equivalent treatment in parallel. I'm not touching this form's project list here, since only the staff list has the stuck-wait problem in this file.

A test should insert 101 staff with the right permission rows and open the add form. It should break the staff query, for example by renaming the permission table, tap the staff button and wait for the failure toast. Then it restores the table, taps again, and checks that "员工101" can be picked and appears in the field. For the save, it should fill the form, point at a server that won't answer the save, tap OK, and wait for "保存失败，请重试!". It should then assert that the activity isn't finishing and the OK button is enabled again.